The Robolectric test suite still uses `ShadowApplication.getInstance()` and, elsewhere, `ApplicationProvider` to reach the application and its latest popup window. The static singleton accessor is on its way out of Robolectric and no longer fits the current shadow API. The tests should reach the application in one consistent, supported way, so they keep compiling and passing as Robolectric is upgraded.

In this songs test, the sort flow clicks `btn_sort_list`. It then reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, taps `rb_sort_artists`, and settles. The static `getInstance()` accessor is legacy Robolectric and probably goes away with the framework upgrade. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`, which still exposes `getLatestPopupWindow()`. So I swap the `ShadowApplication` import for `RuntimeEnvironment` and a static import of `shadowOf`, and I leave the assertions alone.

I could have used `ApplicationProvider` here too. But the other tests are moving off it to `RuntimeEnvironment`, so I stay with that for consistency. The same replacement is needed in `TabScreen.clickInPopup`, in the popup-driven `PlayingActivityTest` cases, and in the helpers that bind services or build intents. A stray blank line after the `AutoCompleteTextView` import is harmless. The existing assertion already pins the behaviour: after choosing sort-by-artist, the row order has to change as before. That proves the popup is still found through the new accessor.